The Filiale helper sends bare numbers (23, 5, 24) as operation flags when it inserts, deletes and changes a branch. Its own comment has to explain what they mean by pointing at FirmaDBHelper. The code should say which operation it requests in readable terms, consistent with how the other helpers and DBConnection express the same flags. A wrong or stale number should be easy to spot.

Today addFiliale clears the ID and sets flag 23, deleteFiliale builds a fresh Filiale with only the ID and flag 5, and changeFiliale sets 24 on the caller's object. updateXSOS in DBConnection branches on those same numbers. Flag 5 takes the plain delete path. Flags 23 and 24 run executePrepareStatements, and only 23 fetches the last ID. Nothing but a comment ties the numbers in this helper to what DBConnection expects. I want the named flag constants on XSOS here: PREPARE_NEW_FLAG, DELETE_FLAG and PREPARE_UPDATE_FLAG. That means importing ch.daldadex.together.xsos.system.XSOS. I don't want local constants in this class, because DBConnection, FirmaDBHelper, PersonDBHelper and the cron job use the same XSOS constants, and one shared definition keeps them from drifting.

This is meant as a pure rename. Each constant has to equal the number it replaces, or the dispatch in updateXSOS quietly changes. That is also what a test should check: each helper method should still reach the expected branch. Delete should return through the plain delete path, not the cascade one, and insert should still receive an ID. The comment that explains the numbers by reference to FirmaDBHelper becomes redundant and probably needs rewording. Other callers that still use literal flags need a look.